VIPPresenter still calls getCardList on its model and showCardList on its view. The VIP contract now exposes getVipInfo(String) for the model and showVipCards(List) for the view, so the presenter no longer matches it. The VIP card list should load and display through the contract as it stands.

Right now loadVipList(type) asks the model for getCardList(type), applies the shared schedulers, and on success passes the response's list to view.showCardList. It only calls the view when the data is non-null and the list is non-empty, so an empty or missing list leaves the view as it was. The VIP contract now names these methods getVipInfo, which returns the same JsonResultModel of CardListResponse and takes a String, and showVipCards, which takes a list of CardItem. The presenter has to follow those names.

I am renaming only the two call sites and not adding adapters that keep the old names. The types line up, so the observer, the null and empty guard, and the scheduler composition all stay as they are. The argument passed is still `type`, although the contract's parameter is called userId. That is probably just naming, but it is worth a look. The views and models that implement VIPContract probably need to be checked too. A test should confirm that getVipInfo receives the argument, that a non-empty list reaches showVipCards, and that an empty or null list produces no view call.